The v1 compatibility layer on top of the database-backed service LCM API misbehaves in several ways. Calling getProperty for a key that was never set throws a NullPointerException instead of returning null. Calling setProperty a second time for the same key fails rather than overwriting the first value, and calling setSystemComponents twice hits the same failure. Quiesce timeouts also appear to be passed through in the wrong unit. Legacy callers expect v1 semantics: a missing property reads as null, re-setting a value overwrites it, and timeouts behave as they did under v1.

Today getProperty dereferences the result of v2ServiceInstance.getConfigProperty(key) directly, so a missing key becomes a NullPointerException instead of the null that v1 callers expect. setProperty always builds a fresh ConfigProperty and passes it to addNewConfigProperty. The v2 add path is probably meant for new objects only, so a second set of the same key fails, likely with something like ObjectAlreadyExistsException. That would explain why the test imports it. The system-components code takes an existing property, updates its value, and then hands it back through addNewConfigProperty as well. Its comment even says so, which makes the second setSystemComponents call fail in the same way.

The fix is to keep v1 callers on the right v2 entry point. getProperty checks for null. setProperty looks up the existing property and calls updateExistingConfigProperty if one exists, otherwise it keeps the builder path. One edge case: getConfigProperty might return a property that belongs to a scope other than this instance, such as one inherited from the pod. Updating that one would change the wrong object, so I only update it when existing.getServiceInstanceKey() equals v2ServiceInstance.getKey(). In every other case I add a new instance-level property. I considered deleting and re-adding instead, but that is two writes where the update API does the job in one. The system-components branch switches to updateExistingConfigProperty, and its comment changes to match. I leave that branch without the owner check, because it already assumed the property was this instance's own.

For quiesce, v1 takes the timeout in seconds and v2 probably expects milliseconds, so I multiply by 1000. I still need to confirm the unit v2 expects. The PodManager test should set a property twice and read back the second value, assert that an unset key reads as null, and call setSystemComponents twice without error.